The URL helper class in the common SDK utilities goes by the unclear name UrlUtil2, and it has no way to URL-encode a value or turn a map of parameters into a query string. The auth flows (login, token refresh, logout, the OAuth dialogs) all depend on it for parsing callback URLs. I'd like one URL helper, named UrlUtil, that every caller uses and that also covers encoding and query-string building. Parsing behaviour must not change, because the login, SSO and logout redirect handling relies on it.

Today LoginFlow uses UrlUtil2 throughout. hookUserCheck calls parseQueryParams to read isAuthenticated and isApproved. hookRedirectUrl and hookConnectCallbackUrl call parseUrlParams on the callback URL. The SSO retry builds its URL with setQueryParam(loginUrl, "type", "sso_browser"). TokenRefreshLogic, LogoutHandler, BaseOAuthWebFragment and CustomOAuthDialogFragment also call UrlUtil2.parseUrlParams. The class itself is a plain collection of static helpers in com.solvoria.android.sdk.common.util. Its name is unclear, and it has no helper for encoding values or assembling a query.

One option is to create a new UrlUtil for the encoding helpers and leave UrlUtil2 alone. That would split URL handling across two classes with near-identical names. Another is to keep UrlUtil2 as a thin alias of UrlUtil. That still leaves two names in use. I'd rather rename the class to UrlUtil, keep the parsing methods exactly as they are, and add the two new statics there. Every call site then becomes a mechanical switch of the class name, so the redirect, SSO and logout logic stays the same. I still need to search the project for any other UrlUtil2 references, and check whether anything outside the SDK uses it, before it disappears.

The encoding helper returns null for a null input or an unsupported charset, and otherwise delegates to URLEncoder. The query builder encodes both keys and values, skips entries whose value is null, and joins pairs with '&' with no leading separator. Tests should confirm that parseUrlParams and parseQueryParams return the same maps as before. They should cover a null input to the encoder, and a map that mixes null and non-null values. An empty map should give an empty string. Map order should be fixed in the test with an ordered map so the joined output is predictable.